The app's callbacks and lazy initializers use a project-local no-argument interface, ValueProvider, with an execute() method, instead of Kotlin's standard zero-argument function type. As a result they cannot be passed straight to Kotlin and Compose APIs that expect a plain Kotlin function, and values coming back from those APIs need adapting. All of these tasks, handlers and factories should be ordinary Kotlin no-argument functions, so they work with that code directly.

MultiTask dispatches on kind and currently implements ValueProvider. Its entry point is execute(). Some cases also hold ValueProvider inputs. Case 4 casts second and third to onReady and onPhoto. It runs onReady when the attachment's state is 2, and otherwise runs onPhoto only when the type is "photo". Case 11 passes its onSuccess to a ProviderTask of kind 1. I want MultiTask to implement Function0 and rename execute() to invoke(). The casts and calls inside the cases should become Function0 and invoke(). The case logic itself stays untouched, including the state-2 precedence over the photo check.

I could keep ValueProvider and wrap it at each boundary. That would spread adapters everywhere and keep two parallel types. Switching the types is simpler, because every call site is just a cast plus a method call. The same retyping has to cover the other pieces. InitializerLambda and PaddingFactory become Function0. ProviderTask casts its first to Function0 and calls invoke(). The onClick, onStart, onComplete and block fields in ClickableElement, ComposedClickable, CoroutineStart and Holder become Function0. ComposeHelpers passes Function0 to rememberSaveable and moves its other helpers to Function1 and Function2. The test lambda in CameraTaskAppTest becomes a Function0. Anything still casting to ValueProvider would fail with a ClassCastException at runtime, so I still need to search for the remaining uses. Tests should check that case 4 runs exactly one callback per attachment state, and that the camera-permission case triggers onSuccess only when enabled.